On the messages screen, deleting a message breaks paging. After a successful delete the list clears and reloads the first page, but scrolling to the bottom afterwards does not ask for page 2. It carries on from the page number reached before the delete, so messages go missing from the list. Also, once the last message is deleted and the list is empty, ending a scroll on it should do nothing, but it currently fails. After a delete, paging should start over cleanly, and an empty list should tolerate scroll events.

In XiaoXiActivity, handleXiaoXiDeleteResult treats Ret 100 as success. It clears mAllData, shows the loading dialog and sends message 66 for page 1, but it leaves `index` alone. Its own comment says the next load at the bottom continues from the earlier page number. The bottom-of-list load in the scroll listener probably derives the next page from `index`. So if the user had already loaded page 2 before deleting, the reloaded list shows page 1 and then skips straight past page 2. The fix is to set `index = 1` in the success branch, so the next bottom load asks for page 2, and to update the comment to match. The request is asynchronous, so setting `index` right after sending it should be fine, but I want to confirm that nothing reads `index` when the response for page 1 arrives.

The second problem is in the scroll listener. On SCROLL_STATE_IDLE it compares getLastVisiblePosition() with getCount() - 1. With an empty adapter both are -1, so the check passes, getChildAt(-1) returns null, and getLocationOnScreen then throws. That can happen right after the last message is deleted. A guard of getCount() > 0 in front of the existing comparison is the smallest fix. I prefer that to null-checking the child afterwards, because an empty list should never start a load-more request.

In MessageTest, the manual scroll-to-bottom sequence (setSelection, wait for the last row, fire IDLE through the reflected mOnScrollListener) is now needed in several places. I'll pull it into a helper, toEnd, that works from the current count.

The tests should pin down the following. After the pull-down refresh, scrolling to the end brings the count back to 24. After deleting one message out of the 24, the list first shows the reloaded 20 and then, after scrolling to the end, reaches 23, which proves page 2 was requested. The delete-all test should end by scrolling the empty list to the end and firing IDLE without a crash.